On GameCanvas, the field that holds the active screen (login, main menu, settings, friend list and so on) is called `gameLogic`. The field that holds the open dialog is called `currentScreen`. Both names mislead anyone reading or writing code or tests. I want each field named for what it holds, with behaviour unchanged.

In the tests, which screen is active is read through `GameCanvas.gameLogic`, compared against `loginScreen` and `mainMenuScreen`. Meanwhile `GameCanvas.currentScreen` is compared against `messageDialog`. So "currentScreen" actually means the open dialog, while the real screen hides behind a name that says nothing about screens. That invites mistakes like asserting a dialog where a screen was meant. A comment or alias would keep both confusing names alive. I prefer a straight rename: `currentScreen` becomes `currentDialog`, and then `gameLogic` takes the freed name `currentScreen`.

The order matters. If `gameLogic` is renamed first, the two fields collide, or some references silently land on the wrong one. I will do the dialog rename first across GameCanvas and every caller, and probably check each use of the old `currentScreen` before touching it. The tests in this file and the other tests only need their references updated. Their assertions stay exactly as they are, so they still pin down the same behaviour: a failed login stays on `loginScreen`, and a good one reaches `mainMenuScreen` within 10000 ms.